The in-game web shop asks the server for the wrong resolution: it picks the shop size one entry past the one that fits the screen, so a default screen gets 960x640 instead of 480x320. On a screen narrower than every shop width, opening the shop fails outright. The shop should ask for the fitting size, and always open. Closing it should also stop holding on to the finished screen.

The width pick in AndroidWebShop walks webShopWidths with a post-incremented widthIdx while the entry is wider than screenWidth and widthIdx is still below the array length. When the loop ends, widthIdx already points one past the entry that stopped it, yet the code reads webShopWidths[widthIdx] and webShopHeights[widthIdx]. That yields the neighbouring size, and when every width is wider the loop only stops because widthIdx reached the length, so the read goes past the end of the array. Reading at widthIdx - 1 fixes both: it is the entry that ended the loop, and in the all-wider case it is the last entry. I'd rather adjust the index than rewrite the loop, since the loop's exit condition already does the right thing. I also update the comment to say index 0 and 480x320.

webView, webContainer and splashLayout are static and keep the activity alive after it finishes, and a later shop would see a stale webView. In onDestroy I detach and destroy the view and clear those fields, but only when webView's context is this activity, so a newer instance is left alone. For tests, the existing case now expects resolution=480_320. I move its screen qualifier onto that one method, so a new test that opens the shop with no extras runs on the default screen. That test asserts that the shop starts and that the URL ends with some resolution and rune=0.